In the password-recovery step-two callback, as in the other request callbacks, the error text arrives in onSuccess and the server reply in onError. That is backwards and needs a comment to explain it. Callbacks should get the reply in onSuccess and the error in onFailure, so the code reads the way it behaves.

Right now FindPwdTwoCallback extends the HttpCallback in the net package. Its onSuccess takes an error string: it dismisses the loading dialog and calls HttpClient.showError. Its onError takes the encrypted reply and treats an empty one as a failed password change. A doc comment is the only thing that warns readers about the swap. The new HttpClient in the http package hands the raw body on to the callback when the response succeeds. On failure or a non-2xx status it passes an error message, so the callback contract can finally say what it means.

I'm pointing the imports at com.taldatec.wallet.http and renaming the methods. The error path becomes onFailure and the reply path becomes onSuccess. I'm dropping the warning comment, and the bodies stay as they are. The login, registration and find-password-one callbacks move the same way. Any callback I miss probably won't compile against the new base class, so that has to be checked. A test should confirm that an empty reply in onSuccess still reports failure and that onFailure still dismisses the dialog.